Unmatched enumeration values written by the V2 type utilities are encoded with the platform default charset. The handlers will decode strings as UTF-8, so on a machine whose default is not UTF-8, non-ASCII values do not round-trip. These values need to be encoded as UTF-8 consistently.

In PreonTypeUtilsV2, when `type.getEnumeration().getIndex(val)` returns -1, the value goes out as raw bytes from `val.getBytes()`. That call uses the JVM default charset. The length prefix is the byte length plus the enumeration count, so a reader subtracts the count and decodes that many bytes. The handlers' `readString` is moving to UTF-8, and V1's utils and the handlers' string writers and sizers are switching to UTF-8 too. If this spot kept `getBytes()`, it would be the one writer still tied to the platform. Any non-ASCII enum value on a non-UTF-8 host would then be written with a byte count and bytes the UTF-8 reader misreads.

The fix is to pass `StandardCharsets.UTF_8` and add the import. Using the Charset constant instead of the charset name avoids a checked exception. The length arithmetic stays correct because it is computed from the encoded array. A test should write an unmatched value containing multibyte characters and read it back. It should also check that the length prefix equals the count plus the UTF-8 byte length.